The health assessment screen builds its action bar with calls whose names are unclear (actionBar.a(), actionBar.c(), and n() on the parent Toolbar), so no one can tell what they do or safely change them. The screen should show only its custom title bar (back button, hidden right button), flush with the edges and with no leftover inset. Its setup should follow the same shared activity flow that the questionnaire screen uses.

Today the private initActionBar inflates action_bar_text_btn_with_return, hides the right button and installs it with setCustomView. It then calls actionBar.a(), actionBar.c() and, on the Toolbar that parents the custom view, n(). From context the intent seems to be: show only the custom view, and clear the Toolbar's content insets so the bar sits flush. I am rewriting these as setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0). The questionnaire activity has the same three calls, so it gets the same rewrite.

initUI calls initActionBar directly before setContentView. BasePermissionActivity probably declares a protected initActionBar hook and calls it itself. So I am turning this method into an override and dropping the call from initUI, which keeps the setup from running twice or outside the base class's order. I still need to check where the base class invokes the hook, and that getSupportActionBar is non-null at that point.

The null check on the custom view's parent stays. The cast to Toolbar assumes an AppCompat action bar backed by a Toolbar.

A test should open the screen and check three things: only the custom layout shows, with no default title or home icon; there is no left gap; and the right button stays hidden.